The dashboard contract that callers depend on does not describe what the provider behind it actually offers. Its flow and state accessors return types whose names (r0_2, h0_2, l0_2) are unclear and carry no element type. Refresh cannot report whether the fetch succeeded. There is no way to say the speed bump has finished, and several members do not line up with the provider. Callers should be able to use the contract directly, with properly typed flows, a refresh that reports success, and short notes on what each member means.

Today the interface declares accountsFlow, balancesFlow and dashboardFlow as r0_2, eventFlow as h0_2, and dashboardState and alertsState as l0_2. These names are unclear and have no type parameters, so every caller has to cast or guess. The interface also has a setVisibilityListener taking a Boolean callback and a no-argument refresh. The Kotlin DashboardProvider, meanwhile, already exposes SharedFlows of Event<Boolean>, List<AccountResource>, Boolean and DashboardData. It exposes a Flow<Event<Boolean>> for the biometric combine, and a refresh that takes an (Boolean) -> Unit callback. The contract and its implementation have simply drifted apart.

I'm rewriting the contract around the coroutine types the provider really returns: SharedFlow and Flow with concrete element types. Wrapping them in some custom type would only add another layer callers have to unwrap. refresh takes a Function1<? super Boolean, Unit>, which Kotlin sees as (Boolean) -> Unit, so the provider's override fits. The Boolean it passes is true when the fetch succeeded. I'm dropping setVisibilityListener, and any remaining callers of it still need a look. I'm adding speedBumpComplete, the counterpart to reset, which marks the explorer screens done. The provider's balancesFlow and accountsFlow return MutableSharedFlow, which is a valid covariant override of SharedFlow. The doc comment also gets trimmed to say that DashboardProvider implements this contract.

Alongside this, the provider needs its members renamed to match. dashboardFlow becomes a method backed by a private replay-one flow, and uiState becomes dashboardState. loadInitialDashboard, refreshData, explorerScreensNowComplete and clearProvider become fetchDashboard, refresh, reset and clear. Its element type moves from AccountResource to Account. Callers such as DirectDepositFragment must switch to calling dashboardFlow(). Tests should pin down four behaviours:
- refresh reports true on a successful fetch and false otherwise.
- eventFlow emits only once both the speed bump and the explorer screens are done.
- a late collector of dashboardFlow gets the latest dashboard.
- clear leaves new collectors without cached values.